The custom quote list screen in the "me" section is still written against the old `com.avos.avoscloud` LeanCloud SDK (AVObject, AVQuery, AVUser, AVException). The rest of the app is moving to the newer `cn.leancloud` SDK and its LC-prefixed types, so this screen should be moved too. Mixing the two SDKs keeps the old dependency alive and will break the build once it is dropped. The screen should behave as it does today: the current user's custom quotes, newest first, paged 15 at a time with pull-to-refresh and load-more. It should run its query through the project's shared cloud helper, like other migrated screens.

This activity keeps a list of AVObject rows in `recmds`. `loadData` builds an `AVQuery` on the "CustomQuote" class with a network-else-cache policy. It applies a limit of `pSize` and a skip of `(pIndex - 1) * pSize`, filters on `user` equal to `AVUser.getCurrentUser()` and `workId` equal to 0, orders by `createdAt` descending, and calls `findInBackground` directly. When a row is clicked, the item is cast back to AVObject and its `author` and `quote` strings go into a `Review`. The adapter's `getView` casts rows the same way to fill its two text views.

The problem is only the SDK generation. The imports come from `com.avos.avoscloud`. Other files in this module already use `cn.leancloud` with `LCObject`, `LCQuery`, `LCException` and `cn.leancloud.callback.FindCallback`, where they earlier imported AV names from `cn.leancloud`. So every AV type here has to become its LC counterpart: the list's generic type, both casts, the query type and `CachePolicy` enum, `LCUser.getCurrentUser()`, and the callback's parameter types in `done`. The callback moves from the root package to `cn.leancloud.callback`.

For running the query, `query.findInBackground(...)` is the code's own hint. In the new SDK that call probably returns an observable rather than taking a callback, so keeping the callback style would need adapting anyway. A sibling screen in this package routes its calls through `com.valdafen.commonlib.api.CloudApi`, and another screen uses `CloudUtils.find(query, callback)`. I'll use `CloudApi.find(query, new FindCallback<LCObject>() {...})`. That keeps the existing `done(list, e)` body untouched and puts threading and error delivery in one shared place. I haven't confirmed that `CloudApi.find` calls back on the main thread the way `findInBackground` did. That needs a look, because the callback touches views and `loadMoreListViewContainer`.

The edge cases stay as they are. A null or empty list still decrements `pageIndex` and ends load-more with no more data, and the query conditions and page size of 15 are unchanged. If no user is logged in, `LCUser.getCurrentUser()` returns null and `whereEqualTo("user", null)` builds the filter just as before. I'm not changing that behaviour here. The cache policy name has to exist on `LCQuery.CachePolicy`. I expect `NETWORK_ELSE_CACHE` does, but the compiler will tell me.

Beyond this file, other activities in the package are getting the same conversion, and the old SDK dependency can only go once nothing imports `com.avos`. A test should pin down the query that is built: class "CustomQuote", limit and skip worked out from page index and size, the `user` and `workId` filters, and descending `createdAt`. It should also check that an empty result steps `pageIndex` back and ends load-more, and that clicking a row puts the right `author` and `quote` into the `Review` from an LCObject.